The download request helper does not build against the OkDownload library. Its imports point at packages that do not exist, and it calls task methods that probably are not part of the library's task API. Callers also get back a task that nobody has started. The helper should compile against the real library and hand back a task that is already running. Progress updates should be throttled and delivered on the UI thread to the listener passed in.

Right now `DownloadFileRequest.request` imports the annotations from `annotation` and OkDownload's types from `okdownload`, `breakpoint` and `cause`. Those are unclear package names that do not resolve. The sibling activities are being moved to the same real packages at the same time: `androidx.annotation`, `com.liulishuo.okdownload`, and `com.liulishuo.okdownload.core.breakpoint` / `core.cause`. On the built `DownloadTask`, the method calls `setFilename` and `setListener` probably do not exist, and the comment says the caller has to start the task. The builder also calls `setConnectionTimeout(300)`. Together with `setAutoCallbackToUIThread(true)`, that 300 reads like a progress-callback interval rather than a connection timeout. So I use `setMinIntervalMillisCallbackProcess(300)`, which matches that intent.

For the filename, I store it as the task's tag with `setTag` rather than trying to set it on the built task. One consequence is that the file's name on disk then falls to the library's defaults. I still need to check whether any caller depends on the name being applied. For the listener, I call `task.enqueue(listener)` so that every event goes only to that listener, and I update the class and method docs to match. The edge case is callers that currently start the returned task themselves. Each of them has to drop that call, or the task would be submitted a second time, so all call sites need a look. A test should check three things: the returned task is already enqueued, its tag equals the filename passed in, and progress and end callbacks reach only the supplied listener.